The default cap on soldiers per barracks tower is a bare 30 written into the game rule registration. The tower code may rely on the same default separately, so the two can drift apart. There should be one authoritative default that both the game rule and the tower use.

EDTGameRule registers edtMaxSoldiersPerTower in GameRules.Category.MISC with GameRules.IntegerValue.m_46312_(30). That literal is the only place the game rule's default is set. Whatever the barracks tower uses as its own fallback or initial limit probably has its own copy of the value. If someone changes one and not the other, worlds without an explicit rule value and code paths that skip the rule act differently. I want BarracksTower to own a public constant for the default, holding 30 as now, and have the rule registration read it. That keeps the knowledge with the entity the limit governs, so the rule class does not export its own number.

The cost is that EDTGameRule now imports the tower entity class. That is acceptable because the value is a compile-time constant. I still need to check whether the tower has its own literal 30 and replace it with the constant as well. A test should check that a fresh world's edtMaxSoldiersPerTower value equals BarracksTower's default.